The dashboard's Khatabook payment tile does nothing when tapped, so distributors cannot reach the Khatabook hub or its screens from the home page. Tapping it should open the hub, titled Khatabook, from which the user list, credit ledger and credit history screens open.

In DashboardActivity, openPaymentService switches on the tile's serviceTitle, and every title falls through to `else -> Unit`, so the Khatabook tile is dead. The KhataBook tests build the hub directly and never go through the dashboard, so nothing catches this. I'll add a "Khatabook" branch that calls openScreen with KhataBookActivity. Dispatching by title matches how the method is already written, though the match is exact, so it depends on the served title spelling "Khatabook" just that way.

The test should start where a user does. It logs in as a distributor, loads the dashboard, finds the tile by its visible name in rv_payment_service_recycler, and checks that KhataBookActivity is the next screen. It then asserts the header reads the KhataBook string. Finally it clicks cvUserList, cvCreditLedger and cvCreditHistory in turn, checking that each opens its activity. The shared dashboard() and tapTile helpers in the khatabook test package give this test what it needs and will probably serve the other dashboard tests too.